The recorder's sync settings service cannot read or update its stored config. The config messages give it no way to get the defaults, to read the nested sync settings when they are unset, or to build a changed copy. Enabling, disabling and resetting sync should work, and stored fields other than the sync settings must be kept.

Today `RecorderConfigProto` only sets up `DEFAULT_INSTANCE` in its static block. It has no public accessor for it, no getter for the nested `config`, and no builder. `SettingsDataStoreServiceImpl` calls `settings.config.toBuilder()` and `settings.toBuilder().setConfig(...)`, and the message does not offer either. The `config` field can be null when unset, so the getter has to fall back to `RecorderSettingsProto.DEFAULT_INSTANCE`. That keeps the `syncEnabled` check and the builders from ever seeing null.

I'll add `getDefaultInstance`, `getConfig`, a static `newBuilder(prototype)` that merges from the prototype, and a `Builder` on `LiteMessageBuilder` whose `setConfig` uses `copyOnWrite` and takes a settings builder. `RecorderSettingsProto` gets a matching builder. I use the static form so both messages follow one pattern. `build()` probably returns the base type, so the service casts its result. The service's class and `settings` also become public, probably so tests can reach them.

The service passes the same settings builder twice, once to `settings` and once inside `updateData`, so building it twice has to give the same result. `copyOnWrite` after `mergeFrom` should leave the prototype unchanged, but that still needs a check. Tests should pin down four things. `getConfig` on a default instance returns default settings. `setSyncEnabled` keeps other stored fields such as the sync node. `resetSyncSettings` clears the timeout and enabled but leaves active alone. A zero timeout reports sync as off.